The live player manager still pulls its environment hosts from the old URL configuration helper. It also still types its player event listener against the old exo player interface. Other modules are moving to the framework's environment constants and the abstract player type. If this class is left behind, it keeps a dependency on code that is being retired, and it could build the websocket fallback URL or the Origin header from a different source than the rest of the app.

Right now LivePlayerManager registers its listener as an IExoPlayer.PlayerEventListener. When the wsServer value is blank, it reports error code 13 with "wsServer is empty" and falls back to UrlConfig.getWebSocketUrl(). It then builds the Origin header by putting "https://" in front of UrlConfig.getHost(). The network service, the filter utilities and the pull-up redirect manager are all being switched to EnvConstants at the same time. In the RN network service, getHost() becomes EnvConstants.getBaseDomain(), so that is the natural replacement for the Origin host here too. For the websocket fallback, EnvConstants.getMyhuaweiWebsocketServer() is the matching getter. The name is odd, and I should check that it returns a full websocket URL the way the old call did. I am keeping the order the same: first the blank check and the error report, then the fallback assignment. The header map is still built the same way.

The listener type moves to AbstractPlayer.PlayerEventListener. The anonymous class stays where it is. I still need to confirm that AbstractPlayer declares the same callbacks, including onCompletion, so the overrides keep compiling. Any other place that hands this listener to livePlayerView has to accept the new type. A test should check two things. First, a blank wsServer still produces the error report and then connects to the environment's websocket server. Second, the Origin header equals "https://" plus the base domain.